When RobotStatusViewModel is initialised more than once, each call starts a fresh status coroutine and the earlier ones keep running. This leaves duplicate collectors that can overwrite the robot status with stale params. Only the latest initialisation should keep updating state.

Right now `initOnce` calls `viewModelScope.launch` and throws away the returned handle. The coroutine logs the init message and then probably goes on to collect and combine flows for the given asset, and those flows live as long as the view model. Despite its name, `initOnce` does nothing to stop repeat calls. If it runs again, for example with new params, there are two jobs working against the same state. The older one may keep emitting status for an outdated asset.

I'll keep the launched `Job` in a nullable `statusJob` field. At the start of each `initOnce` call I cancel the previous job, then store the new one. This is simpler than a guard flag that ignores later calls, and it lets newer params win, which seems right for a screen whose arguments can change. One edge case is the first call, where the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call `initOnce` twice with different asset ids and check that only the second one's status reaches the exposed state.